Translation lookups across the app and its tests use bare numeric indices, such as 49, 1 and 2 for the camera's delete-photos dialog. Nobody can tell which text a call fetches without checking the translation table, and one typo silently shows the wrong string. Each lookup should name the text it means.

In the camera activity's delete confirmation, the code calls Translations.getInstance() three separate times and keeps each instance in its own local. It then calls get with 49, 1 and 2 to build the message and the positive and negative button texts. The extra locals add nothing, since getInstance returns the shared instance. The numbers also say nothing about meaning, even though a test asserts that the dialog message equals the text at 49. I'll give the indices named constants on Translations: REMOVE_PHOTOS, YES and NO here, and QUIT, SERIES, ALL and others elsewhere. Each lookup then collapses to a single Translations.getInstance().get call.

The constants have to keep the existing int values, so the dialog text does not change. An enum would break the analysis test, which loops over a range of int labels from MAX_SPREAD to CENTRE_Y_OFFSET and so needs them to stay ordered ints. Every other caller and test that uses raw indices should switch to the names too. The existing dialog-message assertions should still pass once they use the named constants.